Several fields on the Game class have names that don't match what they hold. buildingLimits stores building levels. buildingIncomes stores the minimum castle X coordinate. mana and crystals are swapped relative to the config order. turnTimer actually holds the unit cap. This makes the castle and building code misleading. Rename them to describe their contents and keep the tests in step.

In the castle test, the first check asserts that Game.buildingLimits[0] is 2 and that Game.buildingIncomes[0] is 20. The comment next to them says level 3 needs a castle at x 20 or more, so those arrays really hold building levels and minimum X thresholds. The resurrect check reads Game.mana to mean crystals. ItemPanel compares playerPosition.x against buildingIncomes when deciding whether an upgrade is allowed. It also stores the Barracks reply in turnTimer. Every reader is misled.

I'm renaming at the source: buildingLevels, buildingMinX, and the swapped crystals/mana. Adding comments would leave the wrong names in every caller. Because these are plain public statics, each reference has to move together: ItemPanel, the loaders, ClientRulesTest, and probably other screens that still need a look. In this test I'm only changing names. The values stay the same: gold 400, wall bonus 2, cost 200, level 2, min X 20. A crystal spend should still decrease Game.crystals by one and gold by grave.x. That way the tests still check the same behaviour under the new names.